In the Aquabella1Fragment, local variable names are misleading. The game data loaded from DataManager is called juiceGame, as if it came from another game, and the loop that counts correct answers names each score entry dep. Both should read as what they hold, so the code stays understandable and does not suggest copy-paste coupling with other games.

When the fragment is not yet initialised, it loads the JSON for the current theme and game index from DataManager into a local named juiceGame. From that object it reads the id, checks "question" and reads "solutions". The name refers to a different game and tells a reader nothing about this fragment. Further on, the answer count walks the score array with a loop variable called dep, and the name does not say that each entry marks whether an answer was correct. I am renaming juiceGame to gameData and dep to correct. Both are method-local, so no other file or caller is affected and the behaviour stays exactly the same.

I am deliberately leaving the logic alone. That includes the call to optString("question") whose result is discarded while questions stays empty. That looks like a separate bug and deserves its own change, not one hidden inside a rename. No new test is needed beyond existing behaviour. A check that nCorrectAnswers still equals the number of true entries in score would confirm nothing moved.